Several ad and promo classes, including the recommend native banner, print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the build toolchain's internal runtime. It is not a library the project declares or should call directly, so the sources depend on something that may not be on the compile classpath. I want every catch block to report errors through the standard Java API, with no reference to that package left anywhere. The error handling and fallback behaviour must stay exactly as it is, and the project must build without any extra dependency.

In `RecommendNativeBanner` every catch block hands its throwable to `ThrowableExtension.printStackTrace`. This covers the JSON parsing of the random link list, the layout inflation, the icon and cover image loading threads (including their `catch (Error e)` branches), and both the Play Store launch and its plain market-URL fallback. It also covers the outer catch that ends in `return null`. The class imports that helper for no other reason. `SplashControlLoader`, `AdsManager`, `FacebookNativeBanner` and `MopubNativeBanner` follow the same pattern. A code search will show whether any other file does too.

The helper is part of the build tool's runtime. Its job is to print suppressed exceptions on platforms that lack native support, and the tool wires it in itself. It is not meant to be an import in hand-written source. Calling it directly ties compilation to a toolchain internal that is not a declared dependency. I could add that runtime as an explicit dependency, but that would make a build-internal package part of the project's API surface for no gain. I could also switch to `android.util.Log` with tags, but that changes the output and forces a tag choice in every class. Calling `printStackTrace()` on the throwable itself keeps the output essentially the same and needs nothing new. The only difference is how suppressed exceptions print on older platforms, and these catch blocks probably carry none, so I lose nothing useful.

The control flow must not move. In the market-link click handler, the first exception still falls through to building the fallback `ACTION_VIEW` intent. The nested `e2` catch still just reports the error. The outer catch in the view-building method still returns `null`. In `FacebookNativeBanner` and `MopubNativeBanner`, the `Throwable` catches around `loadAd` must still notify their listeners after printing. I only swap the reporting call and delete the now-unused import in each file. Any leftover import would keep the dependency alive, so I will also search the whole tree for the package name.

For verification, the main check is that the module compiles with nothing from the desugar runtime on the classpath. A simple source check that no file imports that package would catch regressions. On behaviour, a test should confirm that a failed inflation still makes the banner report failure, and that a failing Play Store launch still attempts the generic market intent.